The Recent screen has no way to ask its list to jump back to the top, for example after a refresh or when the tab is reselected. The screen composable also cannot use the view model's common helpers or its tips view model directly. Add a scroll-to-top signal and expose those two dependencies so the UI can use them.

Right now RecentViewModel keeps commonFunctions and tipsViewModel as private constructor properties. The composable that renders the recent list can only get at them through wrapper methods, or by building its own UCommonFunctions instance. It also holds display state such as isLoaded, hasCache and useMalImages as mutableStateOf fields, but nothing that tells the list to reset its scroll position. I want to expose both dependencies as public vals, which is simpler than adding wrappers for each helper. I also want to add a scrollToTop boolean state, default false, next to the other flags. It fits the existing mutableStateOf style.

The UI probably needs a LaunchedEffect that watches scrollToTop, scrolls the list state to index 0, and then sets the flag back to false. Without that reset, a second request would not trigger the effect again. Whatever sets the flag, such as a refresh or tab reselection, still needs a look. A test should check that the flag starts false, and that the UI resets it after scrolling.